When the city picker is opened a second time, the wheel goes back to the first province. If the user confirms without scrolling, the picker reports the city chosen during an earlier open instead of the first province shown. Each open should start fresh, so confirming reports what is on screen.

Right now `selectedCity` changes only through `onSelect` and the click handler's fallback. The click handler on `selectView` falls back to "北京" only when `selectedCity` is empty. Every open of the picker calls `picker.setData(cities)` and `picker.setSelected(0)`, so the wheel is put back on the first entry. The field, though, keeps whatever the last `onSelect` wrote. So on a second open, if the user confirms without touching the wheel, we report the old choice while the wheel shows the first province.

The simplest fix is to empty `selectedCity` right after `setSelected(0)` in the open path, before `bindSelectListener()` and `dialog.show()`. The existing empty check then supplies the first province again. I could write "北京" straight into the field instead, but keeping the single fallback in the click handler avoids having two places that know the default. This assumes `setSelected` doesn't fire `onSelect` and fill the field itself, so I need to check that. I'll also update the comment in the click handler to say that each open empties the field.

A test should open the picker, scroll to some city, and confirm. It should then reopen and confirm without scrolling, and expect the first province to be reported.